Closing a tab from the tab bar, either the current tab or a non-current one via its close button, goes through the view's "close current document" path. When the closed tab is not the current one, the wrong document is affected. Closing any tab should drop only that tab, and the editor should then show whichever document the tab model considers current.

Today both close paths in the mouse handler first call tabModel.closeDocument on the target, either getCurrent() or getDocuments().get(index). They then call host.getContext().getView().closeCurrentDocument(). That second call is the problem. In the non-current branch, the guard requires the clicked index to differ from the current document's index. So the view closes the document that is still open and current, not the one the user clicked. Even in the current-tab branch, it duplicates work the model has already done. The view should not decide what to close. It should only be brought back into line with the model after the model has changed.

So in both places I'm replacing the view call with tabModel.restoreState(), and the model re-applies whatever is current to the view. That method's name is new here, and its body has to be written in the model. It needs to handle the case where the closed document was the current one, so it must pick a new current before restoring. It also needs a look at whether closeDocument already releases the document's lock, because the selection branch nearby mentions unlocking.

The existing guard that requires at least two documents stays as it is in the current-tab branch. I'm not adding a similar guard anywhere else.

A test should close a non-current tab and assert three things: the current document is unchanged, it is still shown, and only the clicked tab is gone. A second test should close the current tab and check that the view shows the model's new current document.